Reading an optional message field (currency, current amount, initial amount or employee amount) from a Price or its builder gives no easy way to tell "unset" from a default value. Unless each caller remembers the matching has check first, an unset field can be mistaken for a real one. Callers need a nullable read that is null when the field is unset.

Today PriceKt has only a DSL wrapper. Its currencyOrNull sits on the DSL object and delegates to _builder.currencyOrNull, so a nullable read probably exists only inside that wrapper. Code holding a plain Price or builder must call hasCurrency, hasCurrentAmount and the rest by hand, or it gets whatever getCurrency or getCurrentAmount returns for an unset field. Protobuf getters for unset message fields usually return a default instance, which can look like a real value. I want top-level extension properties on PriceOrBuilder so that one definition covers both the message and the builder. Each one returns the getter's value when the has method is true and null otherwise. This is the same pattern as groupKeyOrNull on ProductGroupOrBuilder, which is changing alongside this.

The edge case is a field that is explicitly set to an empty or default value. It must come back non-null, because the has method decides, not the content. Tests should cover each of the four properties on both a built Price and a builder: null when unset, and the set value when set, including a set-but-empty one. I should also check that the existing DSL currencyOrNull still resolves through the builder as before.